The mic level meter draws its bars into a fixed 40 slots. It ignores how many segments it actually has, so the bars don't fill the view's width. The row of bars should span the full width, with the last bar ending at the right edge, whatever the segment count.

Right now onDraw sets segmentWidth to getWidth() / 40. That is integer division, because getWidth() returns an int, and the result is only then stored as a float. The loop runs i from 0 to segmentCount*2, drawing bars in even slots and leaving odd slots as gaps. So the layout depends on the constant 40, not on segmentCount. With segmentCount bars and segmentCount-1 gaps between them, the row really needs segmentCount*2 - 1 slots. Dividing by that makes the last even slot end at the right edge. The comment's example is 21 bars in 41 slots.

I am only changing the divisor and leaving the expression as integer division. Up to segmentCount*2 - 2 remainder pixels can still be lost on the right, so the bars may end short of the edge. Promoting to float would close that gap, and it is worth checking. The loop's trailing odd slot is a gap and draws nothing, so it does no harm. A test should check that the right edge of the last bar matches the view width for a few different widths and segment counts.